DynamicCommentListPresenter holds its RxJava subscriptions through imports and calls that point at unclear package and class names: a container type named b_2, calls to a() and b() on it, and Subscription and Action1 imported from packages other than their usual rx ones. It should use the standard RxJava 1 Subscription, Action1 and composite-subscription types and their named methods. That would make the presenter readable and consistent with the other presenters and views now being moved over the same way.

Right now the presenter imports Subscription from reactive, Action1 from functions, and a container called b_2 from rx.subscriptions. It keeps a public b_2 field named subscriptions. Both comment-loading paths end in subscribe(new DefaultSubscriber(...)), and each passes the returned Subscription to subscriptions.a(...). The cleanup method, which sits behind the PatchProxy guard, calls subscriptions.b(). The names hide what happens. From how they are used, a() adds a subscription and b() drops the held ones while the container stays reusable.

I am switching to rx.Subscription, rx.functions.Action1 and rx.subscriptions.CompositeSubscription, and mapping a() to add() and b() to clear(). I choose clear() over unsubscribe() because the presenter may load again after cleanup, and unsubscribe() would leave the composite unusable. ColdMoneyListPresenter gets the same change to clear(). UserHomeDynamicTabView calls both unsubscribe() and clear() on detach, so that behaviour is its own choice and not a rule for this class. The Action1 callbacks inside the two load methods should compile unchanged once the import points at rx.functions, but their signatures still need a check.

Other presenters, views and an activity are being moved the same way. Anything that reads the public subscriptions field from outside this class will see a new type and probably needs a look. A test should confirm three things: that a refresh followed by loadMoreComments registers both subscriptions, that the cleanup method unsubscribes them, and that a later load still runs and gets tracked again.